The register form test is hard to read: every check in the submit order is a separate fill-a-field line followed by an assert line. The second form, the one with banks, also fills name, password and confirm password all at once. That means the messages for a missing password and a missing confirm password on that path are never checked. The login tests have a similar issue, with the same demo sign-in steps copied into more than one test. I want each check to read as one line, and the bank-path form to be walked field by field so every message in its order is pinned.

Today `formIsCheckedInOrder` opens a register screen with banks off, presses submit on the empty form and expects `Please_input_your_data`. It then fills the password, the name and the confirm password one at a time, asserting the next message after each. The second screen, opened on another address with the default bank setting, starts by setting `txtaccname`, `txtpwd` and `txtconpwd` together and jumps straight to `Bank_account_unavailable`. So on that path nobody checks what happens when only the name is there, or only the name and password. The rest is the same two-line pattern repeated eight times, which hides the order being tested.

I'll add a small private helper in the test class. It takes the activity, a nullable `EditText`, the text to put in it and the expected string resource. It sets the text if a field is given, submits, and compares `messageOf(submit(a))` with `str(message)`. Passing null covers the first tap on an empty form without a special case. I considered a table of field/message pairs run in a loop, but the two screens and the null first step make that clumsier than plain sequential calls. It would also make a failure harder to locate, because a failing line number points straight at the step that broke. The helper stays private because only this test needs it. This needs an `EditText` import.

With the bank-path screen walked one field at a time, the test will now also expect `please_enter_data_password` after the name alone, and `please_enter_data_confirm_password` after name and password. I still need to check these against the validation order in `RegisterActivity` before relying on them. Order of calls matters because state accumulates across steps. `txtconpwd` is set twice on purpose: first to a mismatching value to reach `your_password_not_match`, then to the matching one so the code mismatch is what remains.

The login side gets the same treatment. The fill, click and `nextStarted` sequence for the demo user appears in both `LoginActivityTest` and `MainActivityTest`. So I'll put a helper returning the started intent in the shared test utilities next to `fillLogin`, and call it from both tests. `MainActivityTest` then no longer touches login views directly, so its `activity_login` synthetic import can go. What the tests pin down stays the same there: the main screen intent and its decrypted session line.